The shared `HoverState` class in the `hover` package holds more than hover data. It also holds the panel window's loaded apps, the picked package names, the query text and the list callbacks, so its name misleads readers. Rename it so the name says it is the attached panel window's state, and update every user.

Right now `HoverState` is a singleton held in `instance`. Its constructor takes the `PanelWindowLayout` and stores itself in `instance`, and the layout sets `instance` to null in `onDetachedFromWindow`. Its own doc comment calls it the state of the attached panel window. `PanelLoadLambda` fills its app list, and this job reads `instance` on two paths. On the alphabet-item path it reads the hovered text. On the other path it fires `onHoveredChanged`. So the name fits only one small part of what the class does. I want a pure rename to `PanelWindowState`, with no change in behaviour. I'm choosing the rename over splitting hover fields into their own class, because the jobs touch the callbacks and the list together through one instance.

In this Java job, the import, the local types and the two `instance` reads all change. The null checks stay exactly as they are. Other users also need updating: `HoverStateSaveJob`'s constructor parameter, `PanelLoadLambda`, and the construction and detach-time clearing in `PanelWindowLayout`, where the local variable probably becomes `windowState`. I'll keep the job class names as they are for now. I'll grep for any remaining references to the old name. A compile check is enough here, plus one test confirming the detached layout still nulls `instance` so this job skips both branches.